ContestantScrollHandler's scroll callback takes two integers with meaningless names, `first` and `second`. That makes the centering math hard to follow and easy to get wrong. The parameters should say what they carry, the focused view's top and its height, with no change to scrolling behaviour.

The handler implements Function2<Int, Int, Unit>. It halves the second argument and adds it to the first. It subtracts half the binding root's height, falling back to 0 when the binding is null, and then smooth-scrolls the scroll view to that Y. The arithmetic only makes sense if the first value is the focused contestant's top and the second is its height. The names `first` and `second` hide that, and the comment's worked example repeats the opaque names. I'm renaming them to `top` and `height` and updating the example so it reads the same way.

I'm keeping the generic Function2 interface rather than introducing a dedicated callback type. That keeps callers untouched, because they pass arguments by position and the order doesn't change. The arithmetic stays identical, including the non-null assertion on binding when scrolling. The one-argument page handler's `o` parameter gets the same clarity fix, to `value`. A test should confirm that top 800, height 200 and root height 1000 still scroll to 400.